MainResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Callers get no compile-time check on what the callback receives, and the code draws raw-type warnings. It should declare the result type it actually handles.

MainResultCallback is one class serving several purposes, selected by switching_field. Per the class comment, in onActivityResult case 0 handles the restore and every other value handles billing. It currently implements the raw ActivityResultCallback, which is why onActivityResult is declared with an Object parameter. Every branch is probably working with an activity result anyway, so the raw type only hides that fact and costs type checking.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. I am choosing this over keeping Object and casting inside, because the signature then documents the contract. Any casts on obj in the body can probably go, but I still need to check each case. Every registerForActivityResult call that passes this callback, probably in Main_open_new, also needs a look to confirm its contract yields ActivityResult; otherwise it will stop compiling. Since behaviour should not change, a test should confirm both the restore branch and a billing branch still receive and handle the result as they do now.